Navigation call sites, including the address-edit navigator, refer to the navigation controller through an unclear type name, w6.a0_2. I want them all to use the NavController type so the navigation code reads clearly and consistently, with no change in behaviour.

Today openAddressEdit reads AppContainer.getInstance().navController into a w6.a0_2 local. If it is null, nothing happens. Otherwise it serializes the address with GsonHolder.gson and calls getClass() on the JSON so a null result throws before any route is built. It then fills the "{addressJson}" and "{isRealName}" placeholders via p_2.c0 and calls the static a0_2.k(nav, route, null, 6). The only problem is the type name, which tells a reader nothing. I am switching the import and local to androidx.navigation.NavController and calling NavController.k with the same arguments, rather than wrapping it in a new helper, so every call site keeps its exact semantics.

The same rename runs through the order, comment-list, address-verify, profile, purchase and dispatcher sites, and at the order and purchase sites w6.k_2 becomes NavBackStackEntry. The declared type of AppContainer's navController field probably has to match, and that still needs a look. A test should pin down the built route, for example "isRealName=true", and confirm nothing navigates when no controller is held.